The swipe-to-change-page logic in HGestureListener uses a bare -180.0f in four places to decide when the user has pulled far enough past the image edge to move to the previous or next image, and when to cancel that intent. It also defines its own local 0xff action mask. These magic numbers are hard to keep consistent with the view and easy to get wrong when tuned. The threshold should live in one place shared with the image view, and the mask should be the standard one, with gesture behaviour unchanged.

Right now onTouch masks event.getAction() with a local ACTION_MASK of 0xff so that ACTION_POINTER_DOWN/UP match for any finger. That is exactly what MotionEvent.ACTION_MASK already provides, so I'll use the framework constant and drop the local one. The comment about masking stays accurate.

The more important part is the -180.0f threshold. When not in ZOOM mode, the listener compares pointScroll.x against it for the previous-image flag, and compares tend (size.cx minus the sum of pointScroll.x and width) against it for the next-image flag. In one branch it sets the flag once scrolling passes below -180, and in the other it clears the flag once scrolling comes back above it. Each pair has to use the same number, or the flag can stick or flicker. So I'll refer to a single value, HImageView.MovePageGap, and negate it at each of the four sites. I'm keeping the comparison operators exactly as they are: the strict < when setting and the strict > when clearing. Putting the value on HImageView makes sense because the view owns the scroll geometry and probably draws the overscroll gap too. That constant has to exist there, be accessible, and equal 180.0f so behaviour doesn't change. I'll check that HImageView actually declares it.

A test should pin down the behaviour at the gap value itself. With the gap at 180, a pointScroll.x of exactly -180 sets nothing. Just below it sets the previous flag and fires the event. Returning above -180 clears the flag. The same holds for tend on the next side. A pointer-down with a nonzero pointer index should still decode correctly.